TouchExplorationListener carries leftover clutter. It reads a WeakHashMap from ViewRegistry into a local that nothing ever uses, and it keeps imports that serve only that dead read. The listener should do only its real job, so it is easier to read and less tied to unrelated UI state.

When touch exploration changes state and the delegate's autoCompleteTextView is non-null and not editable, the listener picks 2 when exploration is on and 1 when off. It applies that through setImportantForAccessibility on menuDelegate.iconView. Right before that, it assigns ViewRegistry.views to a local WeakHashMap that is never read. Beyond reading ViewRegistry.views, which can set off ViewRegistry's static initialization, that line only pulls in the ViewRegistry import and the java.util.WeakHashMap import. I am dropping the local and both imports. The condition, the value chosen and the call on iconView stay exactly as they are.

Other files are being tidied the same way, such as MainActivity moving to readable names. Whether anything else still depends on ViewRegistry.views needs a separate look. Touching that field only as a side effect here is probably not what any caller relies on. A test should check that iconView gets 2 when exploration turns on, gets 1 when it turns off, and is left alone when the text view is editable or null.